The client cannot read the list of products on sale. A response carrying a currency and a list of products, each with its id, type (fixed-term or lifetime), duration, price in fen, currency, display order, active flag and version, does not come through as typed objects. The client should decode that response so it can show what is for sale and at what price.

Today SerializerFactory hands out one field serializer per kind. Kind 25 gives the ProductId serializer and kind 26 the PaymentChannel serializer, both for CreateOrderRequest. Product, though, already asks for kind 26 for its productId and kind 27 for its type. With the present numbering, 26 yields a channel serializer and 27 falls to the default branch, which throws IllegalArgumentException. So Product cannot be decoded as things stand. Rather than give Product new numbers, I swap the two order kinds so that 26 means ProductId for every user, order and product alike. That moves the channel to 25, which means CreateOrderRequest's lookups probably need a check so they match. I also add 27 for ProductType and 28 for a list serializer over ProductSerializer, which ProductsResponse uses for its products field. The class doc has to match the new numbering.

A test should decode a sample products body and compare its first product with an expected Product. That confirms the id and type map correctly and the list decodes.